AccountSlab still extends, calls and returns types under opaque names (e4.c_2, kh.g3_2.f, z3.e_2), while the rest of the code is moving to the shared presenter, view-utility and UI-slab types. This leaves the account row hard to read and out of step with its siblings. It should use the same shared types as the other presenters.

AccountSlab binds an account row. Its superclass is e4.c_2. It sets the row's click handler through kh.g3_2.f, and its o() returns z3.e_2. Sibling classes such as UserAvatarItem and the sloth UI controller are switching to slab.BasePresenter, viewutils.ViewUtils.onClick and viewdsl.UiSlab. If AccountSlab keeps the old names, the one account row stays tied to types everything else is leaving. So I'm replacing all three in this class. The long-click wiring through z3.j_2 is a separate helper, so I'm leaving it alone.

BasePresenter now takes generic parameters for the view, the UI slab and the data. Extending it raw should still compile, probably with unchecked warnings, and that matches how UserAvatarItem is declared. Slab now has a default getUi that falls back to getViews. I still need to check that o() actually overrides something in slab.BasePresenter, since the @Override depends on it. A test should confirm three things: a click on the row still fires the bind action, a long press still opens the delete dialog, and o() returns the same binding.